Tidy up the conversion plugin that turns AR bills into original bills, in the block that builds each target bill's item rows. That block carries leftover scaffolding: a variable declared well before it is assigned, a temporary holder used once for the target entity set, and local copies of collection sizes that are each read in only one place. There is also a raw cast where the typed accessor for a related object would do. None of this changes behaviour, but it makes the loop harder to read and review. The output must stay exactly the same.

Right now the per-bill block declares `sourceId` as an `Object`, then assigns it a few lines later from `srcfldPro.get("id").getValue(sourceRow)`. It also pulls `e.getTargetExtDataEntitySet()` into an `ExtendedDataEntitySet` local just to call `FindByEntityKey("sim_original_bill_item")` on it. It caches `sim_original_bill_items.length` in `extendItemsSize` and `items.size()` in `length`, and each of these is used once, in the guard and the loop bound. Inside the loop it reads the currency with `(DynamicObject) dataEntity.get("fromcurr")`. Each of these adds noise without adding meaning.

My plan is to declare `sourceId` where it is assigned and chain the entity-set lookup straight into `FindByEntityKey`. I will test `sim_original_bill_items.length > 0` and loop with `i < items.size()` directly. I will use `dataEntity.getDynamicObject("fromcurr")` in place of the cast. Once the local is gone, the `ExtendedDataEntitySet` import has no other use in this file, so I drop it too. I keep `sim_original_bill_items` as a named local rather than inlining it into the `if`, because it probably gets used further down, and the plural name still tells the reader which entity it holds. I keep `seqIncrement` and the item lists unchanged.

The one point to watch is the loop bound. Before, `length` is captured once; now `items.size()` is read on every pass. If the loop body ever adds to or removes from `items`, the iteration count would change. From the names, new rows seem to go into `itemsNews` rather than `items`, but I still need to check the rest of the loop body to be sure `items` is not changed inside the loop. The `getDynamicObject` swap should behave the same as the cast for a `DynamicObject` value. I need to confirm how it behaves on null or on a value of another type, though that should not occur for `fromcurr`.

A test should convert a bill with several source item rows and one with no item entities. In both cases it should check that the target item count, the seq numbering starting at 1, the discount amounts for a cny and a non-cny source currency, and the totals all match what the code produced before the cleanup.